The quick-service order item status consumer no longer matches how the current-status response is shaped. The order item is now nested under the signed-in user's customer record, and current status is a plain value. The consumer must read status from that location, or the status never reaches the model. It should also use the standard RxJava consumer interface.

Right now OrderItemStatusConsumer implements an interface called f from a package named l2.b.d0, and it is unclear what that is. Its accept casts the WFResponse payload to OrderItemCurrentStatusResponse. It then walks getData().getOrderItem().getCurrentStatus().getStatus().getText() and writes the result into the shared OrderItemModel via setStatus. The response now places the order item under data → me → customer, and getCurrentStatus returns the status value itself. So the old chain no longer lines up.

I'll switch the class to io.reactivex.functions.Consumer so it plugs straight into the subscription. I'll rewrite the path to getData().getMe().getCustomer().getOrderItem().getCurrentStatus(). I'm keeping the existing behaviour where a missing level throws NullPointerException out of accept, and I'm updating the comment so it lists the new levels. The response model's getters and setStatus's parameter type still need a look so the types agree. A test should feed a fully populated response and assert the model's status. It should also assert that a null me or customer throws.